The editor's notion of an editable template view lives as a nested type inside an editor-specific wrapper, while the other template view types sit in the customisation shared package. Template views and the editor code have to reach into the editor package to check editability. The editable contract should live alongside the other shared customisation template types, and every user should refer to it there.

Today TemplateViewsManager, EditorActivity, TemplatePageView and TemplateImageView all import EditableView from the editor's shared package and refer to EditableView.EditableTemplateView. The manager uses it in hasBeenEdited, getTemplateViewById and isTemplateImageView, and types getTemplateTextViewFrom's parameter as the outer EditableView. TemplateView and TemplateUtils already live in the customisation shared package, so the editable contract is probably split off from the types it belongs with. I will make the contract a top-level EditableTemplateView in that package and point the imports and type references at it, rather than keep the nested form and re-export it.

getTemplateTextViewFrom narrows from EditableView to EditableTemplateView. Any caller that passes a plain EditableView needs a look. The new type must still expose id, isChanged, title, reset and setOnEditMode, because the manager, the activity and the page view rely on those members. TemplateImageView implements it directly. TemplateTextView probably needs the same change, since the manager relies on text views being editable too. Other uses of the old type across the project also need a look. Behaviour should not change. A test should confirm that hasBeenEdited ignores non-editable views, that getTemplateViewById returns the first editable match by id or null, and that isTemplateImageView still tells image views apart.